The Lists tab has a notification badge that should tell the user when public sets exist for their current language pair that they have not yet looked at. Nothing checks this. Switching to a second profile whose pair has sets never offered should light the badge. Opening the public sets should list only that pair's sets, and coming back to the Lists tab should clear the badge. A test should pin this down end to end. The job tests also each carry their own copy of the same start-up and fragment-lookup code, and that makes a new test like this costly to write.

Today this test class brings the app up on its own. Its private openListsTab(from, to) launches MainActivity, waits for LoginActivity and presses skip, then waits for BaseActivity. It steps until FirstCreateLanguageProfileFragment is visible, picks both languages, and presses start. While it steps toward MemowordFragment, it dismisses the language offer dialog through no_btn. Then it clicks action_list and looks up ListsFragment. Beside that it keeps a private visible/find pair that walks the support fragment managers recursively, a listNamed that reads the current profile's lists from the database, and an unused click helper. ListsTest and LanguageProfilesTest hold near-identical copies of these.

The new test needs more of that machinery, not less. It needs a guest start with a profile and a way to reach the Lists tab. It also has to create a second profile through Settings, which is the same path LanguageProfilesTest already drives. Writing a fourth copy would make things worse. So the shared pieces move onto the host and a common data helper, and every test calls those. Here that means host.startWithLanguages plus host.openListsTab inside openListsTab(from, to), host.visible everywhere the old private visible was used, and a statically imported listNamed and layOut. The now-unneeded imports (FragmentActivity, FragmentManager, MainActivity, LoginActivity, BaseActivity, the profile DB helpers, assertFalse and the rest) go away. I keep openListsTab(from, to) as a thin wrapper so the existing tests read the same.

The test itself runs in four steps. After host.startWithProfile(), the start has already fetched the first pair's sets, so the badge (R.id.notification_icon) must be GONE. Then secondProfile("German") goes Settings → language_profiles → create_lang_btn, picks English to German, and presses continue_button_profile. It waits up to 10000 for LanguageProfilesFragment to reappear and makes the German row current. After that the Lists tab must show the badge VISIBLE. Opening the sets must list exactly "German basics", which proves the list is filtered to the current pair. Pressing prev_card_arrow goes back, and the badge must be GONE again because the sets were seen.

There are a few edge cases in the profile step. The RecyclerView in LanguageProfilesFragment may have no child views until it is measured, so I call layOut on it before I walk getChildAt. I match the row by its learning_lng_value text containing the learned language, not by position, because the order of profiles is not something I want to rely on. Returning to the Lists tab can land on another screen, so I assert host.visible(ListsFragment.class) is non-null and include host.screen() in the message. I assert that before I read the badge.

Some things still need a look outside this class. The test server has to offer a German public set named "German basics" for the English to German pair and nothing else for it. The first pair's sets must all count as seen after start-up. If the fixture data does not say that, it has to. The host and data helpers must also behave like the removed private ones, especially the recursive visible lookup, since openSets and the earlier tests depend on it.

What the test should pin down is the badge's full life cycle across a profile switch. It starts off because nothing is new, turns on when a pair with unseen sets becomes current, and turns off once the user has opened those sets and come back. On the way it checks that the sets screen lists only the current pair's sets. The existing download and request tests should pass unchanged on the shared start-up path.